When a cJPopupTextField is built with initial text and a column count, both values are silently dropped and the field always starts empty with zero columns. Callers expect the text and width they pass to be used, with the default text field style applied.

The five-argument constructor of cJPopupTextField takes Text and Coloums but forwards hard-coded "" and 0 to the full constructor, together with cGUIRunTimeConst.DEFAULT_TEXT_FIELD_STYLE. Its doc comment even states that the values are not passed on. The full constructor hands Text, Coloums and Style to super and then stores mParent and mPopup and enables the spawn popup. So anyone using this overload gets an empty, zero-column field no matter what they pass. Meanwhile the shorter overload already sends "" and 0 itself, so the only reason to call this one is to set text and columns.

The fix is to forward Text and Coloums unchanged. The default-style behaviour stays, and the comment should now say the values are passed on. I'll leave the full constructor alone. Callers that relied on the old empty behaviour while passing real values probably need a look. A test should build the field through this overload and check that the given text and column count end up on the field, with the default style.